In the collection list screens, if loading the next page fails (for example, a network error during load-more), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so rows silently go missing. A failed delete shows the same error and must not touch paging. A failed page should be retried, not skipped.

The fragment keeps `page` and sends it to `collectListPresenters.getCollectList(...)` in message case 1. The counter is probably bumped before a load-more request, and `showError()` only finishes the refresh and shows the "连接错误" text, so a failure leaves `page` one ahead. I can't simply decrement in `showError()`, because a failed delete through `clickCollectionPresenter` reaches the same callback, and stepping back there would corrupt paging. So I track whether a list request is in flight: set a flag just before `getCollectList`, step `page` back in `showError()` only when that flag is set and `page > 1`, and clear it in `refreshCompleteAction()`. Clearing it there covers every completion path that calls that method, error or success.

The `page > 1` guard stops a failed first load from driving the counter to zero. The same pattern goes into each sibling collection fragment, which share this structure. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that a failed delete leaves `page` unchanged, and that a failure on page 1 keeps it at 1.